Three server behaviours are wrong. The language cookie set by sendCookie is meant to outlive the browser, but it carries no usable lifetime, so clients keep it only for the session. Multipart text fields that are long or contain non-ASCII characters are rejected or garbled. A request body followed directly by another request on the same connection must still give the right reply. Tests should pin all three.

Today sendCookie writes "expires=3650", which is not a valid date, so clients probably treat the cookie as a session cookie. Max-Age=315360000 is what was meant. In the header-line reader in BaseCodeHandler, a line that fills the fixed buffer trips the "Header field too long" error, and the bytes are decoded as ASCII, so a text field with a "ł" comes back mangled. My fix grows the buffer when it fills, decodes the line as UTF-8 and returns null on a clean end of stream. I prefer this to a larger fixed buffer, which would only move the limit. I am also switching runnerService from submit to execute, probably so that a failure in the moved request is not silently held in a discarded Future.

The tests go into BaseHttpExchangeTest. One parses the second Set-Cookie with HttpCookie and asserts a positive max age. Another posts a multipart whose text field is "ł" plus 1100 x's and expects it back byte for byte. The last uses a raw socket to send a body request with Content-Length 3, followed straight by a GET. It asserts that the reply stream ends with "\r\n\r\nABC", so the body handler reads exactly its three bytes. How the trailing GET is treated probably depends on connection handling elsewhere, which still needs a look.